The `decodeWith` override in the `CreateSolidGatePaymentIntentRequest` companion calls its decoding helper without saying which receiver it means. The same is true across many other message classes. Every message's decode call should clearly target its own helper, consistently across the codebase, and decoding behaviour should stay exactly the same.

Right now `decodeWith` in the companion calls `decodeWithImpl(u)` unqualified. It relies on the companion being the implicit receiver to reach what is probably an extension helper declared on `CreateSolidGatePaymentIntentRequest.Companion`. That works today, but it is implicit. If another `decodeWithImpl` becomes visible in the same scope, the call could clash or quietly resolve to the wrong one. Several message files are moving to a plain `decodeWithImpl(this, u)` form instead, so overloads under that name probably coexist. I will write `CreateSolidGatePaymentIntentRequest.decodeWithImpl(u)`; in expression position the class name refers to the companion, so the receiver is pinned explicitly.

I prefer the class name over `this.decodeWithImpl(u)` because some files use that form and are moving to the class-name form too. Files whose helper takes the companion as a parameter get `decodeWithImpl(this, u)` instead. I still need to check that this file's helper really is declared on the companion. Behaviour should not change. A round-trip encode/decode test of this message, plus decoding empty input to `defaultInstance`, should pin that down.